In the list adapters' getView, the fresh-row branch builds its view holder in a throwaway second local, fills it, and then copies it into the real holder variable. This is noisy and harder to read, so the holder should be populated directly, with no behaviour change.

Right now, when getView gets a null view in SubjectListAdapter, it creates subjectItemHolder2, inflates R.layout.item_subject, looks up the icon, title and details views onto that temporary, sets it as the view's tag, and only then assigns it to subjectItemHolder. The recycled branch just reads the tag back. The extra local does nothing useful, and the suffixed name makes a reader wonder whether two holders are involved. I want to assign the new SubjectItemHolder straight to subjectItemHolder and fill its fields in place. The same holder object is still tagged on the view, and lookups run in the same order, so rendering and recycling stay as they are.

AppListAdapter has the identical pattern with appItemHolder2 and R.layout.item_software, so I am tidying it the same way for consistency. Other DownloadAdapter subclasses probably have it too and need a look. The comment on recycled rows stays true. A test would check that a null convertView yields a view whose tag is a fully populated holder, and that a recycled view reuses that tag unchanged.